The dialog base class that ConflictFragment extends has been reworked. Its builder now takes a layout through a differently named setter, it is handed to the fragment differently, the post-inflation hook has a new name, and the title and buttons now live on a dialog frame object rather than the old dialog builder. ConflictFragment still uses the old API, so it no longer compiles against the base class. It needs to be brought in line so the recording/OnePass conflict dialog keeps working: the correct title per conflict type, plus working OK and Cancel buttons that dismiss the dialog.

ConflictFragment's factory creates a Builder with the context and sets the layout with setLayout(R.layout.conflict_layout). It passes the builder in through configure(builder). It overrides onViewCreated(View) to find the conflictList ListView. On dialogBuilder it sets a title that depends on whether conflictModel.getConflictType() is ONEPASS_CONFLICT, and it wires positive and negative buttons whose listeners call dismiss(). The base class now names these pieces differently. The layout setter is setLayoutResId, the builder is handed over with setBuilder, the hook is onViewInflated, and title and button setters live on a dialogFrame field.

This is a mechanical rename, so I keep the behaviour the same. The same layout id is used. The title branch still picks MANAGE_ONEPASS_CONFLICTS_TITLE or MANAGE_RECORDING_CONFLICTS_TITLE. Button text still comes from Utils.getButtonText and Utils.getCancelButtonText, and both listeners still call dismiss(). The main risk is the hook. If I kept the old onViewCreated(View) signature and the base class no longer calls it, the override would either fail to compile or, worse, sit unused, and the dialog would show with no title, list or buttons. So the @Override on onViewInflated matters.

The other subclasses of BaseFragment probably need the same edits, and I should search for remaining uses of dialogBuilder, configure and setLayout. A test should open the dialog for each conflict type and check three things: the title, that the list fills, and that both buttons show the expected text and dismiss the dialog.